Signing in through the panel (activation code or device id) always saves the account as an xui account with login type "one_ui", even when the panel user is a stream account. Such users end up with the wrong account type and the wrong login mode. Panel logins should keep the user's own type, with "one_ui" for xui and "stream" otherwise. The saved URL should be the server URL the login actually used, so the account can log in again later from the users list.

Today `LoginTask.saveLogin` takes loose strings (user, password, url) and always builds the `LoginRequest` with type "xui". It passes the given URL, which comes from `user.serverUrl` in `LoginCallback`, and an empty port. It also always calls `setLoginType("one_ui")`. The panel's `UserItem` already knows its `userType`, but that is lost because only three of its fields reach `saveLogin`. So a stream user picked on the device screen is stored and started as xui. The simplest fix is to pass the `UserItem` itself rather than add another string parameter. Then the stored type is `user.userType`, and the login type becomes "one_ui" only when that type equals "xui", otherwise "stream". Writing the check as `"xui".equals(...)` means a missing type falls back to "stream" and does not throw.

For the URL, I want the stored account to hold the server URL the successful login used. That is probably `error.url`, the same value the manual sign-in in `MultiPurposeListener` will now pass. `DeviceAdapter.addToUserDatabase` is changing to store the label as the URL for xui and stream users, with no ":port" appended, so both paths must supply a complete base URL. `LoginCallback` has to call the new signature. Tests should pin down three things: choosing a stream user on the device screen leaves `login_type` as "stream" and the stored type as "stream", the xui path still gives "one_ui", and the stored URL matches the server base.